The product list's click handling reads configuration entries under settings.feed.options that no longer match the app's configuration model, so this code no longer builds against it. The dual-pane open behaviour should read its switches from the current configuration structure, like the rest of the app.

When a product is tapped in dual-pane mode, ProductItem checks two configuration switches. One decides whether the feed's first article opens directly, falling back to the table of contents. The other decides whether an installed product opens at its first page. Both are read from XaverApplication.getConfig().settings.feed.options, through openLocally and openByPage. Related classes are moving to the current configuration layout, for example ProductStore now sorts by settings.gui.productOverview.order. ProductItem is still on the old paths, so I am pointing both checks at settings.gui.productOverview, using caseSensitive and ascending. Those names are unclear for switches that choose how to open a product, and I still need to check which config fields really back this behaviour.

While touching the page branch, I am also making pageId a long. This is probably the type PageOrderStore.findFirstPageId returns, and I need to confirm that PageStore.getPageNameById accepts a long as well. The existing comment says a missing first page goes straight into the page lookup. With a primitive long there is no null, so I also need to check what value signals "no page". A test should cover both switches in dual-pane mode, with each one on and off, and a product that has no first page.